The Start runner launches the midlet in Robolectric and prints the home page's view tree, giving each view's class, id, text and whether it is visible or hidden. It does not say where anything is, or how big the screen is. When working on layout, or on taps that go to a given lane, I need each view's on-screen position and size alongside the screen dimensions.

Today the print helper in Start walks the decor view recursively. For each view it builds a line from the simple class name, the resource entry name when the id is not NO_ID, and the text for TextViews, then adds " visible" or " hidden" from isShown(). Nothing describes geometry. The midlet class already exposes SW and SH, which the tests now use to place taps at thirds of the width instead of at fixed pixel values. So the first thing printed should be the screen size from those fields, before the tree.

For each view I will call getLocationOnScreen into a two-int array. With that and getWidth and getHeight I print left-to-right and top-to-bottom spans. I use screen coordinates rather than getLeft/getTop because those are relative to the parent and would have to be summed by hand down the tree. A view that is hidden or was never laid out probably reports zero size, and that is fine to print as it is. The visible/hidden flag stays at the end of the line. I also update the class comment to say the output shows where things are. This is a diagnostic runner, so nothing needs a test beyond running it once and checking the numbers against SW and SH.